The phone-number dialog is out of step with the APIs it calls. It asks ViewModelFactoryHolder for a login-specific factory. It reads and writes the cached user's phone through a getUserInfo2()/phoneNumber pair. It starts the code countdown with start2() and marks its outcome with setAction(1). None of these match the shared classes it depends on. The dialog should build and behave as before with the current APIs: show the bind or change title based on the cached phone, start the countdown only on code "0", update the cached phone after a successful bind, and always set the action and dismiss after a course claim. It should also be coverable by a Robolectric test.

Today PhoneNumberDialogFragment gets its view model factory from ViewModelFactoryHolder.provideLoginViewModelFactory(). In initView it reads the user's phone through AuthManager.getInstance().getUserInfo2()?.phoneNumber. On a successful send-code response it calls start2() on the CountdownTextView. After a successful bind it writes phoneNumber back into the cached user info. In the course-claim path it calls setAction(1) before dismiss(). These calls target accessor names that the shared classes probably no longer offer. BindPhoneActivity is moving the same way: it uses getFactory(), userInfo2?.phone = phone, and start(). So the dialog should use the same surface rather than keep a private variant.

The fix is to switch each call to the current form, not to wrap the old names. I'll use ViewModelFactoryHolder.getFactory() and AuthManager.getInstance().userInfo2?.phone for both the read and the write. The countdown uses start(). The action flag becomes the property assignment action = 1. I'm fairly sure that is the Kotlin view of a Java getter/setter on the base dialog, but I still need to check it on BaseDialogFragment. I'll also fix the comment above expRightsReceive so it describes action = 1 rather than setAction(1).

The behaviour must stay the same. The empty-phone check still decides between the bind title and the change title. The countdown starts only when code is "0", and any other code shows the server msg as a toast. The cached phone is updated before callBack?.onSuccess(), so the next initView shows the change title with the masked number. In the claim flow, both the success branch and the network-error branch set action to 1 and dismiss, whatever result code comes back. Because userInfo2 is nullable, both the read and the write stay null-safe.

A test should sign in a seeded user whose phone is already bound. It should show the dialog in a plain AppCompatActivity and check that the change-phone title and masked current number appear. Then it enters a new number and taps the countdown, waiting until that view is disabled. It takes the code the local server sent, taps finish, and waits for the bind callback. Finally it asserts the callback ran once, AuthManager.instance.userInfo2 holds the new phone, the backend's user info returns it too, and the fragment is gone from the fragment manager.